CallActivity shows the free VoIP row and starts VoIP calls based on VoIPCallEngine.enabled, a switch that tests have to flip by hand. The decision should follow the call kit's own view of whether VoIP is usable, so the dial menu and the VoIP call agree with the rest of the call stack.

Today CallActivity checks VoIPCallEngine.enabled twice. It does so when building the menu, together with isLoggedIn() and the network type not being "2G", and again in startVoipCall before the double-click guard. That static field is a separate switch: GoCallTest sets it to true in setUp and back to false in tearDown, so the screen's behaviour hangs on a flag outside the call manager. Meanwhile loginAccount in the launcher's CallManager now logs the call kit in in the background. I want both places to ask ctrip.android.call.consultwidget.launcher.CallManager.isVoipEnable() instead. Since CallActivity probably imports another class named CallManager already, I use the fully qualified name to avoid a clash.

Login and 2G checks stay as they are. GoCallTest drops the flag handling, and its tearDown now calls P2PCallTestSupport.signOut(). The tests should pin down that the VoIP row appears and dials only when isVoipEnable() reports true. I still need to check what isVoipEnable() actually reads.